The accessibility service tests describe the VPN-consent behaviour wrongly. One test name says a foreign app stays walled until the VPN is restored, and a comment claims the VPN is "restored" silently. Both should say what actually happens, so the suite documents the real flow.

The first test sets ShadowVpnService's prepare result to a consent intent, so consent is missing, and then sends a window event for com.example.game. Its name, missingConsentWallsAForeignAppUntilTheVpnIsRestored, suggests the wall is lifted by some restoration step. What the test should capture is that the app gets walled and that the wall is the way into the VPN fix. I'm renaming it to missingConsentWallsAForeignAppAndTheWallOpensTheVpnFix. I still need to check that its assertions cover the link from the wall to the fix, not only the wall itself.

In the settings test, prepare returns null. The comment there says the VPN is "restored" and adds that settings "are not walled either way." That second claim is not what this test checks; it checks going home and opening the overlay. I'm rewriting the comment to state only the precondition: consent is held, so the VPN restarts silently.

This is only naming and comments, so the service's behaviour does not change. It fits the wider test tidy-up. In VpnRestoreActivityTest, the consent-held case now runs first and the looper is idled after the dialog click.